The scripted "tap" command in the start-up driver calls the game view's tap method directly, so it skips the view's real touch handling. Scripted taps, like the tests, should go through the same touch path a finger would, so that scripts exercise what users actually hit.

Right now the "tap" case in BelsaLorStart reads row and column from words[1] and words[2] and hands them straight to activity.gameView.tap. That bypasses dispatchTouchEvent and whatever onTouchEvent logic maps pixels to cells. So a bug in that mapping, or in any listener on the view, never shows up under scripting. The test class is also moving off board.tap to its own helper that dispatches an ACTION_DOWN MotionEvent. That suggests the direct call is going away or is no longer the entry point to trust, and the script should follow.

I'll build an ACTION_DOWN with MotionEvent.obtain and dispatch it to gameView. x comes from the column and y from the row, each offset by half a cell so the touch lands in the cell's centre, not on a boundary. The test helper hardcodes 32-pixel cells. I'll read gameView.cellSize instead, since a live run can size the board differently. That field needs to be reachable from here, which I should check.

The word order stays as it is: words[1] is the row and words[2] is the column, even though x and y come out swapped. The idle(100) afterwards stays so animations can settle. The tests should pin down that a tap at a row and column hits exactly that cell's group.